The update check stores the Remote Config values in fields on HadithUtils whose names say nothing about what they hold. The update description lives in `title`, the force-update flag in `subtitle`, the version code in `content`, the version name in `shareText`, and the URL config version in `textBuffer`. Anyone reading the update dialog code has to map these by hand, and it is easy to pass the wrong one. Please give these fields names that match their meaning. The update check and dialog must behave exactly as they do today.

Right now UpdateCheckListener reads five Remote Config keys: app_url_version, app_version_code, app_version_name, app_force_update and app_update_desc. It writes them into HadithUtils fields named textBuffer, content, shareText, subtitle and title. It parses content as an int, treating non-numeric values as 0. If that int beats currentCode, it builds DialogAlertUpdate with shareText, title and subtitle, which are really the version name, the description and the force flag. Later it parses textBuffer into the server_url_config preference. The names read like UI text slots, and that hides what is actually flowing into the dialog.

I'll rename the fields after their keys: urlVersion, updateVersionCode, updateVersionName, forceUpdate and updateDesc. The declarations in HadithUtils change at the same time. The field types and the order of constructor arguments stay exactly the same, so the behaviour is unchanged. The NumberFormatException fallbacks also stay untouched. I'm renaming rather than moving these into locals or a small holder object because alertUpdateDialog and these values are public on the owner. Other code may read them, and a rename keeps that shape.

Because these are public fields, every other reader of title, subtitle, content, shareText or textBuffer in the project still needs a look. Some of them may have used the old names for real UI text, such as the report dialog or share actions. Those uses must keep working, either under their old meaning or with their own fields, and they must not be silently retargeted. A test should check that DialogAlertUpdate receives the version name, description and force flag in that order. It should also check that a non-numeric app_url_version leaves server_url_config as it was.